Outbound orders can't record whether they have passed review or whether they were sent back to the upstream system successfully. Users and sync code need both states on each out order, stored locally, so pending, failed and completed orders can be told apart.

OutOrder currently carries a status field but has no place for review outcome or upload (回传) outcome. I'm adding two String fields annotated with @Column, review_state and load_state, with getters and setters. They use the same style as status. I keep them as strings coded "0", "1" and "2" rather than introducing an enum, because the ORM maps plain column names and the sibling InOrder entity gets matching fields while TsOrder gets a matching load_state field. The codes for OutOrder are 0 not reviewed, 1 rejected, 2 approved, and 0 not uploaded, 1 upload failed, 2 uploaded.

The entity alone isn't enough. The OUT_ORDER table needs review_state and load_state columns via the new upgradeToVersion10062 step in DatabaseOpenHelper, which raises the version to 63. I still need to confirm that step adds those columns. Existing rows will probably have null or a default, so readers should treat null as "0". A test should round-trip both fields through the DAO on an upgraded database.